FileInfoSerializer, which reads a torrent's per-file entries (name, size, progress, priority and an optional index), does not build. It imports none of the kotlinx.serialization types it uses. It decodes the index through a call that is not part of the CompositeDecoder API. Its child serializer for the nullable index is an unclearly named helper instead of a nullable Int serializer. File lists need to decode correctly, with a missing or null index treated as a valid value, in the same way the other torrent serializers handle their nullable elements.

Today the class relies on KSerializer, SerialDescriptor, CompositeDecoder, Decoder, and the String, Long, Float and Int serializers without importing any of them. For element 4 it calls input.decodeNullableElement, passing the previous index so a repeated key decodes against the earlier value. The kotlinx decoder's method for this is decodeNullableSerializableElement, which has the same argument order, so I can swap the name and keep the semantics and the mask bit 16. In childSerializers, the last slot uses TorrentUiKt.asUnclippedPainter(intSerializer). The name is unclear and plainly not a serializer wrapper. The order comment says that slot must serve the nullable index, so it should be BuiltinSerializersKt.getNullable(intSerializer), the same pattern the tracker and file-priority serializers use for their nullable elements.

I also want the class to implement EncodingSerializer rather than GeneratedSerializer. I still need to check what that interface requires, probably serialize as well as deserialize and childSerializers, and confirm the existing overrides satisfy it. The CompositeDecoder import is needed because decodeElementIndex and DECODE_DONE are used in the loop. A test should decode an entry with the index absent, one with an explicit null, and one with a numeric index. It should also check that the descriptor's element count matches the five child serializers, so a mismatch in order or nullability shows up.